The discovered profiles presenter no longer fits the reworked user service and the discovered attendee item. The service's database streams and latest location are now reached through getter functions, and the item's contact and request flags are now named `isInContacts` and `isRequestSent`, so the presenter does not build. Its search filter also relies on Kotlin's deprecated `toLowerCase()`. The screen should build again and behave as before: same list merging, same contact and sent-request marking, same case-insensitive search, and the same relationship request.

Right now the presenter reads `userService.discoveredAttendeesFromDbRx`, `contactsFromDbRx`, `sentRequestsFromDbRx`, `interestsFromDbRx` and `latestUserLocation` as properties. That syntax only works while the service exposes them as Java-style getters. The other presenters that use the reworked service call `getContactsFromDbRx()`, `getInterestsFromDbRx()` and similar as functions. So the service probably declares these as Kotlin functions named `get...`, which can't be used with property syntax. The new `DiscoveredAttendeeItem` declares `isInContacts` and `isRequestSent`, so the old `inContacts` and `requestSent` names no longer resolve. I could add property aliases on the service or on the item, but that just adds a second name for the same thing. Calling the real names at each use site is simpler and matches what `DiscoverPresenter` now does.

The search filter moves from `toLowerCase()` to `lowercase()`, as `DiscoverPresenter` does. One edge case: `lowercase()` is locale-invariant, while the old call probably followed the device locale. Under something like a Turkish locale, matching on a capital I can therefore differ slightly. I accept that because both presenters then match the same way. Everything else stays as it is: the `!!` on `fullName` and on the latest location, the null-safe `== true` checks on company and title, and the rule that a contact is never also marked request-sent.

A test should pin down the marking and the search. An attendee whose id is among the contacts gets `isInContacts` set and not `isRequestSent`. A non-contact found in the sent requests gets `isRequestSent`. Search text in different letter case still matches name, company or title. A null company or title counts as no match and does not throw.